Pressing back on the bottom tab screen closes it straight away. The "确认退出吗？" exit confirmation either never gets a chance to be answered or fails to appear when the screen is not embedded in a parent. Back should bring up the confirmation and leave the screen open until the user answers it, as the home screen already does.

Today TabbomActivity.onBackPressed calls super.onBackPressed() first and only then ToQuitTheApp(). The default handling finishes the activity, so the confirmation comes up over a screen that is already closing, and the user's answer no longer decides anything. ToQuitTheApp also builds its AlertDialog on getParent(). That only works while the tab screen runs embedded in another activity. Launched on its own, the parent is probably null and the builder has nothing to attach to. I'm dropping the super call so the dialog alone decides whether to leave. The dialog will be built on the activity itself, which works whether or not there is a parent. The positive button's handler still has to do the actual exit, and I should check that it still does.

For the test, I'll extend the existing back-key case in HomeTest, which already checks that title on the home screen. It will build a standalone TabbomActivity, press back, and assert two things: isFinishing() is false, and the latest alert dialog carries the "确认退出吗？" title.